The storage-permission request code is hard-coded as 1105 in two places: WebViewUtil's private field and a literal in MainActivity's permission callback. They can silently drift apart and break the save-image flow. A few magic numbers, such as an SDK level of 21 and an activity result of -1, also hide what they check. The constants should be named and shared so the meaning is clear and stays in sync.

Today `saveImage` asks for storage permissions with a private, non-final `REQUEST_PERMISSION_CODE` of 1105. `MainActivity.onRequestPermissionsResult` compares against a bare 1105 and relies only on a comment to keep the two aligned. If either value changes, the callback stops recognising the result and never downloads the image at `WebViewUtil.src`.

I'll make the field `public static final` so MainActivity can reference `WebViewUtil.REQUEST_PERMISSION_CODE` directly, and reword the comment there. Making it final also stops anything from reassigning it at runtime. I could move the code into a shared constants holder, but keeping it next to the request that uses it is the smaller move. While I'm in this file, I'll replace `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP` and the `-1` checks in `onActivityResultAboveL` with `Activity.RESULT_OK`. Those are the same values, so behaviour is unchanged.

I should check that `Activity` is imported, and probably search the project for other bare uses of 1105. A test should confirm that a denied result on this request code still shows the hint toast and a granted one still saves the image.